The document-scanner utility class uses types whose names are unclear, such as `com.google.gson.a`, `com.afollestad.materialdialogs.d`, `CacheKey4`, `EmptyCacheKey` and `StringDataSource`. It also reads preferences through a `getPrefs()` accessor that does not match what the rest of the app uses. As a result, callers cannot pass these values straight to Gson, Glide or Material Dialogs, and the class probably does not build against the current app config. The helpers' public signatures should use the libraries' own public types, and preferences should be reached the same way as elsewhere. The behaviour must not change.

Today this class reads preferences in several places: the document counter, the last auto-upload format, the system-gallery flag and the "new settings items" list. Each does it through `ModuleAppConfig.instance.getPrefs()`. Other code in the project, such as the subscription status helper, reaches the same `PreferenceStore` through `getPreferenceHelper()`. So `getPrefs()` is probably not what the config object exposes any more. I will switch every call site here to `getPreferenceHelper()`. The `preferences.getLong`, `putList` and flag reads on the returned store stay exactly as they are.

The bigger issue is the signatures. `toJson` returns `com.google.gson.a`, and the dialog helpers take or return `com.afollestad.materialdialogs.d`. It is unclear what those names refer to, and callers would need casts or wrappers. The helpers really produce a Gson instance and a MaterialDialog, so I will declare `com.google.gson.Gson` and `com.afollestad.materialdialogs.MaterialDialog` directly. The bodies stay the same: `toJson` still builds through `ParcelableAdapter` and `JsonBuilder`, and `createProgressDialog` still goes through `DialogBuilder`. I still need to confirm that those builders' results match the declared return types.

The cache-key helpers feed Glide signatures, so they should speak Glide's vocabulary. Returning a local `CacheKey4` or `StringDataSource` forces callers to adapt. Instead I will declare `com.bumptech.glide.load.Key` on `cacheKeyFor` and `com.bumptech.glide.signature.ObjectKey` on `fileCacheKey` and `pathCacheKey`. For the empty case I will use `EmptySignature.obtain()` rather than a hand-rolled empty constant. I considered keeping the local types and adapting at each call site, but that duplicates conversion everywhere. `ObjectKey` already compares by the wrapped object's equality, which is exactly what the string-based keys need.

The edge cases must come out identical. An empty or null path still yields the shared empty signature. An existing file still keys on `lastModified`, so edits invalidate cached entries. A non-existent string in `cacheKeyFor` still keys on the string itself. `fileCacheKey` still gives a missing file the current time. `pathCacheKey` still calls `new File(p).lastModified()` for a non-null path, which returns 0 when the path is missing, so all missing paths share one key there. A null path, or any exception, still falls back to the current time. I am only changing types, not these rules, even where they look odd.

Beyond this file, any caller holding a `CacheKey4`, `StringDataSource` or the short dialog and Gson types will need its local variables and parameters updated. Anything that referenced `EmptyCacheKey.EMPTY` directly should move to `EmptySignature.obtain()`. Other files in the change already rely on `getPreferenceHelper()`, so the preference rename lines up with them. I still need to search the project for remaining `getPrefs()` uses.

A test should pin down several things. `cacheKeyFor("")` equals `EmptySignature.obtain()`. For an existing temp file, `cacheKeyFor` equals `new ObjectKey(String.valueOf(file.lastModified()))`, and the key changes after the file's modification time is bumped. For a non-existent path, two calls with the same string produce equal keys, and different strings produce different keys. `pathCacheKey` on a missing path equals `ObjectKey("0")`. `dismissSafely(null)` does not throw. I would also check that `lastAutoUploadFormat` and `isSystemGalleryEnabled` still return their defaults on a fresh preference store.